The utility class that tracks event listeners and posted runnables registered for views is named LikeUtil. The name says nothing about its job, which is to release those listeners and runnables when views are removed or cleaned up. It should be renamed to something that describes this, so callers such as ZActivity read clearly.

ZActivity uses the tracker in two places. In onAttachedToWindow it calls watchChildRemoval(this). In releaseListeners it calls cleanUpActivity(this) before it walks the lifecycleListeners weak references. The class's own doc comment says it tracks event sources and runnables registered for views so they can be released. The name LikeUtil hides that purpose, so I'm renaming it ViewListenerTracker. I'm doing a straight rename instead of splitting the class or adding a wrapper, because only the name is misleading. Every method keeps its name and behaviour, so each call site only swaps the class name.

In this file that means the import plus the two calls. Elsewhere the class file moves, and every user changes the same way: the fragments' onDestroyView, ZListView's recycler listener method reference, and the views that call registerViewListener or postRunnable. Comments that name the old class, such as the one in ZListView, should be updated too. I still need to search the project for any leftover LikeUtil references, including in tests and keep rules. No new test is needed beyond the build compiling and the existing cleanup behaviour staying the same.